The daily leg volumes model drops two values the server sends: the week description and the enroller's business volume. The screens cannot show them, and they also drop out when the object is passed between components. Capture both values and keep them when the object is handed around.

MydailyLeg is a Gson-mapped Parcelable. Its fields, such as totalBv, personalVolume, carryOverDate, timeStamp and newAffiliates, each carry @Expose and @SerializedName. The parcel constructor reads strings in the same order that writeToParcel writes them. The JSON keys WEEK_DESC and ENROLLER_BV have no field, so Gson ignores them.

I'll add weekDesc and enrollerBv as nullable String body properties with the matching annotations, next to newAffiliates. I won't add them as primary constructor parameters, because that would change the constructor signature used by existing callers. The parcel constructor then needs a body that reads the two strings after delegating. writeToParcel must write them last, after newAffiliates, so the read order and the write order stay the same. Any mismatch there would shift every value on read. A test should parcel a populated instance and check that both new fields come back, and that the existing fields are unchanged. It should also check Gson deserialization of both keys, including when they are missing, which should leave them null. The class is open, so I should probably check whether any subclass overrides writeToParcel.